The FAQ screen's feedback button does nothing useful in the app. It only logs an event, because there is nothing for it to call. Tapping feedback in the FAQ list should hand off to the app, which then opens its feedback flow (an email). The click should still be logged to analytics, and the source should be passed along as "FAQ" / "list".

Today FeedbackClickListener does three things. It returns early if faqActivity is destroyed. It logs "feedback"/"list" through FaqUtils. It then calls openFeedback only when FaqManager.getConfig().getFeedbackHandler() is non-null. The app's config is built with nothing set, so the click is just a log. The config is moving to a single listener that also wraps the base context in BaseActivity. I'll route feedback through getListener().sendFeedback(faqActivity, "FAQ", "list") rather than keep a second feedback-only handler. That way the app implements one interface.

The null check on getListener() stays, so a config without a listener still only logs. The early return for a destroyed activity is unchanged. Logging moves to FirebaseEventLogger, matching FAQActivity and FaqManager, since FaqUtils is going away. The app's FaqHandler needs a sendFeedback implementation; that part still needs a look. A test should check two things. With a listener set, a click calls sendFeedback once with "FAQ" and "list" and logs the event. With no listener, a click only logs.